The Retrofit service interfaces for orders and for advice, comments, coupons, follows, accounts and users declare every endpoint as returning `rx.bh<...>`. That name is unclear, says nothing about what it is, and is probably not a type the reactive call adapter or other developers recognise. Each endpoint should return the standard RxJava `Observable` of the same response type. Callers can then subscribe, compose and test these APIs the usual way. Paths, HTTP methods, parameters and response types must stay exactly as they are.

In OrderApi, every method returns `bh<...>` from the import `rx.bh`: createOrder, listUserOrders, getOrder, the two confirm endpoints, cancelOrder and rejectOrder. The sibling interfaces (AdviceApi, CommentApi, CouponApi, FollowApi, AccountApi and UserApi) follow the same pattern. I can't tell from the name what `bh` is meant to be. The interfaces are clearly meant to hand back RxJava 1 streams, since the package is `rx`, and Retrofit's RxJava adapter probably only matches `rx.Observable` as a return type. Swapping the import and the outer return type is the whole fix.

I'm keeping it to a type swap. The other option would be to keep some local alias or wrapper type and convert in each caller, but that would spread an unclear type through the codebase for no benefit. Only the outer type changes. The generic arguments stay as they are, including the `Response<Void>` and `Response<IsFollowResponse>` wrappers in FollowApi and the bare `Void` in UserApi's invite. The annotations, paths and Javadoc stay untouched too. That includes the notes about null createRequest, repeated sortBy values and primitive paging ints, which still describe Retrofit's behaviour correctly. The continuation-line indentation of the parameters in OrderApi will be off after the rename, but that is cosmetic.

Every caller that stores, maps or subscribes to these results still needs a look. That means presenters, repositories and any test doubles that implement these interfaces. They will need the `Observable` type too, and any of them that imported `rx.bh` must follow. I also need to confirm the Retrofit builder registers the RxJava 1 call adapter factory. A test should build each interface with Retrofit against a mock server. It should check that each method returns an `Observable` of the right response type without the adapter rejecting it, that listUserOrders emits `sortBy` once per list element, and that a null body for createOrder fails before any request is sent.